Each network call in the app builds its own fresh Volley request queue, so every purchase, language pick, maintenance check and similar request starts another set of dispatcher threads and a new cache. The app should reuse one queue for the whole process to save memory and threads.

In LifeLineStoreAdapter, web_API_Purchase_Lifeline calls Volley.newRequestQueue(mContext) on every purchase. The same call shows up across activities and adapters, including StoreScreenActivity, ConvertActivity, BetQuestionActivity, BugActivity, InviteActivity and TearmAndConditionActivity. Each call spins up a new queue with its own network and cache dispatchers, and nothing ever stops it. Repeated taps or screen visits therefore pile up idle threads. The fix is one lazily created, process-wide queue, reached through AlertUtils.getRequestQueue(context). Every caller already imports AlertUtils except YouLoseScreenActivity, which needs the import added. Once the call sites switch, the Volley toolbox import can go.

The shared queue has to be built from the application context. Otherwise the first Activity or adapter context passed in would be held for the life of the process. Creation should also be synchronized, since calls could in principle arrive from different threads. A test should check that repeated calls, even with different contexts, return the same instance, and that a purchase request still reaches its listener. The remaining unshown files need the same swap.